The principal-screen test helpers have a static accessor for the Robolectric application called `app()`. The shared test base class `AppTest` is used by tests that call an `app()` of their own, so the two names clash. This makes the helpers confusing to use from tests that extend `AppTest`, and a static import of the helper's accessor can quietly resolve to the wrong one. The helper's accessor should get a distinct name, and the helpers should behave exactly as they do now.

The helper class is a final class with a private constructor. Its static `app()` returns `RuntimeEnvironment.getApplication()`, and `gps(boolean)` and the login routine use it. They use it to grant ACCESS_FINE_LOCATION, switch the GPS provider through the shadow `LocationManager`, and build the bind `Intent` and `ComponentName` for `MyBackgroundService`. The new test classes extend `AppTest` and call an `app()` there, casting it to `Application` before `shadowOf`. So the base class probably exposes its own `app()`. In a subclass, a call to `app()` resolves to the inherited method ahead of any static import, so the helper's version would be shadowed without warning. A reader also cannot tell which of the two is meant. Renaming the base-class accessor would ripple through every test that uses it. Renaming the small private-use helper here is the cheaper and clearer fix. A Spanish name fits the other helpers, such as `gps` and `activo`.

Every call site in this class has to switch to the new name: the two `shadowOf` calls in `gps`, and the `Intent`, `ShadowApplication` and `ComponentName` uses in login. Behaviour must not change. I should still check for callers elsewhere that statically import the old name. The existing login and GPS tests should keep passing with the same service binding and permission setup. That shows the rename is purely cosmetic.